The member repository and user preference manager have changed how they expose their data, so AspireViewModel and several sibling view models no longer line up with those APIs. They need to read the same wearable activity, member details and unit system as before, without any change in behaviour.

Right now AspireViewModel reads wearableActivityLiveData and memberDetailsLiveData from memberRepository as properties. Its getPreferences returns a UnitLocale through userPreferenceManager.listCachedOoswData(), and that name says nothing about returning a unit system. The repository now exposes these streams through getWearableActivityLiveData() and getMemberDetailsLiveData(), and the preference manager offers getUnitSystem(). I'll switch to those. PersonalStatsViewModel, BodyCompListViewModel, TreadmillPerformanceViewModel, PerformanceDetailViewModel, CreditCardFragmentViewModel and AllPerformanceViewModel get the same kind of update. I could instead keep property-style aliases in the repository, but then there would be two names for one stream.

One edge case needs care. The view model still takes the LiveData once, when it is constructed, and its docs promise the repository's own instance, not a copy. So the new getters probably have to return a stored field rather than build a new LiveData on each call, and I still need to check that. A test should pin down two things: the exposed LiveData is the same instance the repository holds, and getPreferences returns whatever getUnitSystem() returns.